The parent_dashboard destination's wiring lives only inside the route class's invoke. That wiring sends exit to the launcher to "welcome" with the back stack cleared, and it maps upgrade, curfews and quick pass to their routes. Any other host that wants to show this dashboard must copy those mappings, so the copies can drift apart. I want one callable destination, given a window size class and a nav controller, that the route class and other hosts can share.

Today ParentDashboardRoute.invoke builds ParentDashboardScaffold inline. It passes the window size class and four lambdas. onExitToLauncher navigates to "welcome" and pops up to and including the graph's start destination, so Back cannot return to the dashboard. The other three navigate to "paywall", "parent_curfews" and "parent_quick_pass". The logic needs nothing from the route instance except windowSizeClass and navController. It also ignores backStackEntry. So I'll lift it into a top-level composable that takes exactly those two, and have invoke delegate to it. I keep the class as a thin wrapper so existing callers don't change, and I don't duplicate the mapping in each host.

The named arguments only resolve if the scaffold's parameters are onExitToLauncher, onNavigateToUpgrade, onNavigateToCurfews and onNavigateToQuickPass. The scaffold's parameter list has to be renamed to match. That includes the first-gate PIN back action, which should use the exit callback. ParentSettingsScreen takes these lambdas positionally, and a swap still compiles, so I need to check each position against its meaning. A test should pin three things. Exit lands on "welcome" with nothing behind it. Each of the other three callbacks reaches its route. The route class and a direct call to the new composable behave the same.